Bill reminders sometimes show the wrong number of days when a daylight-saving change falls between today and the due date. For example, a bill due in two days can be announced as due in one, and overdue counts can come out short in the same way. Day counts should follow calendar days whatever the clock does. The full date-time text also uses a 12-hour clock with no AM/PM, so morning and evening times look the same; it should show 24-hour time. Reading an image path and compressing an attached image can also leave a cursor or file stream open when something fails.

GetRemainingDays and GetDays both subtract two millisecond values that have been reset to midnight, probably in the default time zone by GetDateOnly, and then divide by the number of milliseconds in a day using integer division. That works only if every day is exactly 24 hours long. When the clocks go forward, the span from one midnight to a midnight two days later is 47 hours. Truncating 47/24 gives 1, so a bill due in two days is reported as due in one. When the clocks go back the span is 49 hours, which still truncates to the right answer for future dates. For past dates, though, a -47 hour span truncates toward zero and undercounts the overdue days.

I could walk calendar fields day by day, or do the arithmetic in UTC. Either would change how these helpers relate to GetDateOnly, which the rest of the code relies on. Both ends are still midnights, so the error is never more than an hour. Dividing by a floating-point day and rounding to the nearest whole number removes that hour in both directions and for both signs. Everything else stays as it is, including the side effect that GetDays resets both Calendars passed to it. Math.round on a double returns a long, so the result still needs the int cast. I'll also update the comments so they explain why the rounding is there and don't claim the difference is always an exact number of days.

In GetFullDateTime the pattern uses "hh" with no AM/PM marker, so 08:00 and 20:00 print the same way. Switching to "HH" gives an unambiguous 24-hour time. The other fields and the locale taken from listLanguage stay unchanged.

The resource handling has similar gaps. The image-path lookup closes its cursor only if moveToFirst and getString succeed, so I'll read the value inside a try block and close the cursor in finally. In the compress-and-replace routine, the input stream over the compressed file is never closed at all. The output stream is closed only if write succeeds. I'll close each one in its own finally block and keep the existing IOException catch around the whole routine.

The test should pin down the daylight-saving case through a real reminder, not just the helper. It should install a default time zone whose clocks go forward at 02:00 tomorrow, so tomorrow has 23 hours. Then it adds a bill due in two days, schedules and fires the notification alarm, and checks that the notification text says the amount is due in 2 days. The original default zone must be restored in a finally block so other tests are not affected.